The migration call sites no longer match the migration API's parameter names, and they don't match each other either. Records91SessionMigrations still passes applicationStorage and keyDescriptor to DataInput/DataOutput, and execute to the migration builder. The favorites migrations used yet another spelling. The parameter names have been settled, so every 9.0/9.1 migration definition should use them, and the project should compile again. Stored data and migration behaviour must stay exactly the same: same storage, same keys, same serializers, same transformation logic.

Records91SessionMigrations builds one input and two outputs. oldLayoutData reads the per-role "GenericListLayoutData" list of OldSerializedLayoutData. displayTypes writes the per-user "RecordsListDisplayType" map. lanviVex writes the per-role "LanviVex" map. All three are passed as applicationStorage = storage and keyDescriptor = .... The two migrations, one scoped to Session.User and one to Session.Role, hand their lambda over as execute. Each lambda drops favorites and maps every remaining layout through oldLayoutMigrator into a RecordType-keyed pair. The DataInput/DataOutput constructors now take storage and itemDescriptor. The migration builder takes the lambda as transform. So this file needs only a rename at each call site.

I'm sticking to named arguments rather than switching to positional ones. Positional arguments would survive future renames, but named ones keep these long constructor calls readable, and they match how the sibling files are written. Favorites91DomainMigrations gets the same itemDescriptor rename. Its Favorite construction now uses recordList. Records90RoleMigrations moves to createStoredKeyMigration with storage, id and descriptorBuilder. Any other migration files that still use the old names will need the same treatment, probably including tests that build these objects directly.

The risk is a silent behaviour change hiding inside the rename. The key strings, the perRole/perUser factory choices, the scopes and the serializers all have to stay untouched. Both migrations still share oldLayoutData. A test should run both 9.1 migrations against a stored legacy list that contains a favorite and some non-favorites. It should assert that favorites are skipped, that the per-user display-type map and the per-role LanviVex map come out as before, and that they land under the same keys as before.